The home screen cannot be built or started. HomeActivity calls its libraries through one-letter methods (`a`, `b`, `c`, `e`, `f`, `g`, `p`) that the dialog, drawer, pager and fragment classes do not offer, so it does not compile against them. The drawer, the favourite and recent word lists, the pager, the search progress dialog and the back button are all unusable as a result. The screen should compile and behave as designed: the drawer opens and closes, the word lists appear and go away again, pages change, and back steps through drawer, list and pager before leaving the app.

HomeActivity reaches MaterialDialog.Builder, ActionBarDrawerToggle, DrawerLayout, ViewPager, FragmentManager, FragmentTransaction and Fragment through single-letter methods. The anonymous ActionBarDrawerToggle and ViewPager.OnPageChangeListener even mark `a(View)`, `b(View)`, `a(int)` and `b(int)` with @Override. Those classes have no such methods, so the file does not compile. What these letters mean is unclear from the names. I have to work out from each call site which real method it stands for, and I will not rewrite the logic around them.

Most of the calls can be worked out from their arguments and from the code around them. The dialog builder takes a text, then `progress(true, 0)`, then a boolean, then ends. That reads as `content`, `cancelable(true)` and `build()`. On the drawer, `g(Gravity.START)` sits in an if whose body closes the drawer, so it is `isDrawerOpen`. `f(Gravity.START)` is `closeDrawer`. `e(Gravity.START)` on the hamburger button is `openDrawer`. The toggle's two callbacks map to `onDrawerOpened` and `onDrawerClosed`. The bare `a()` after registering it maps to `syncState()`. In the pager listener, the callback that calls `handlePageSelected` becomes `onPageSelected`, and the empty one taking a state becomes `onPageScrollStateChanged`. The back handler's `a(current - 1, true)` becomes `setCurrentItem` with smooth scrolling. The `getSupportFragmentManager().a()...c()` chains map to `beginTransaction()` and `commit()`.

A few calls leave room for choice. For registering listeners I use `addDrawerListener` and `addOnPageChangeListener`, not the older `set...` variants. The `set...` forms are deprecated and would replace any other listener instead of adding one. For the fragment check `p()` I use `isAdded()` rather than `isVisible()`. Every use is a guard of the form "exists and attached, so reuse it; otherwise create a new one and add it". That is the question `isAdded` answers, and a hidden but attached list should still be reused. The two-argument transaction call with `R.id.frame_layout` becomes `add`, not `replace`. The single-argument call in `showFragment` has to be `remove`. That method runs when leaving a list. It then shows the FAB again and resets the toolbar with `updateToolbarMode(false, "")`, so taking the list fragment away is what it is meant to do, despite its name. Add and remove together keep the fragment lifecycle balanced.

Some edge cases need care. `isAdded()` must be the guard, because `showFragment` removes the fragment but the field still holds the old instance. A plain null check would then call `setWords` on a detached fragment instead of adding a fresh one. The back handler's order stays as it is: drawer first, then the word list, then the pager and exit. Only the calls inside it get their real names. The drawer runs on `Gravity.START` everywhere, so opening, closing and the open check all agree.

I also need to look at the parts of the file I am not touching. The third pager callback and anything else that may still use a one-letter name should be checked, because the class will not compile until every such call resolves. The ButterKnife binding class has to supply the `drawerLayout`, `view_pager`, `searchButton` and other fields that tests reach directly.

A Robolectric test of the activity, started through `setup()`, should pin down the following:
- The hamburger opens the drawer once its slide frames have run, and back closes it.
- Choosing favourite or recent words with stored entries adds the list fragment and sets the toolbar title.
- Back with the list attached removes it and restores the toolbar and the FAB.
- Back on a later pager page steps to the previous page.
- Swiping triggers `handlePageSelected`.
- A search shows the progress dialog, which the user can cancel.